The composable code works against a composer type named `y00`, with single-letter methods like `S`, `q`, `z` and `N`. Nobody can tell what these calls do without tracing them. The goal is to make the composer usage readable across the UI files, including the sign-in button content, without changing behaviour.

In the sign-in button content, the lambda casts its composer argument to `y00`. It then opens a replace group with `S` and a fixed key: 574273023 while signing in, -1228397033 otherwise. It emits either the progress node or the "Sign in" text, and closes the group with `q(false)`. Other files use the same type with `z`/`N` for skipping, `I`/`b0` for remembered values, `k` for reading composition locals, and `W`/`l`/`e0` for nodes. The opaque names are why the code is hard to follow.

I'm renaming the type to `Composer` and its members to descriptive names: `startReplaceGroup`, `endGroup`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `consume`, and so on. The alternative is to leave the names and explain them in comments, which the code already does in places. Renaming is clearer, and those comments need rewording to match the new names. The rename has to reach the type's declaration and every caller in one go, or the build breaks. Group keys and argument values stay exactly as they are, because the composer relies on them to match groups between passes. A test should check that both branches still emit the same nodes inside balanced groups.